When an astrologer replies while the chat screen is in the background, no notification reaches the user. The user should get a "Request accepted" notification, and tapping it should reopen the chat with that astrologer. Without it, replies that arrive while the chat is away are easy to miss.

ComponentBase is the abstract base for the app component. Today it implements only the activity-retained builder entry point and BroadcastInjection.BroadcastInjectors. AstrologerNotificationRepo probably gets its dependencies through its own NotificationEntryPoint, which it looks up from the application component, and that lookup likely needs the component to be a dagger.hilt.internal.GeneratedComponent. Neither interface is on the component now, so the repo probably cannot get the analytics it needs and the notification never posts. I'll add both interfaces. For analyticsService() I'll hand back ChatGraph.get().getAnalyticsService(). That keeps the chat's single analytics instance and avoids adding a second binding that could drift from it. It also relies on ChatGraph being ready before any notification is posted, which I should check.

A Robolectric test should sign in, open AstrologerChatActivityNew for "nayana", send a message, and pause the activity. It should then wait for notification 512 and assert three things: the title is "Request accepted", the content intent targets AstrologerChatActivityNew, and the intent carries ":arg:astrologer:id" set to "nayana".